When a saved query is read back into the editor, a task with both an actor restriction and a time of interaction loses its time of interaction if the isPerformedBy operand comes after the hasTimeOfInteraction operand. Because of this, reopening a query can quietly change the task's constraints. The time of interaction should survive regardless of operand order. That way a query loads back exactly as it was written.

In generateTask I start from the task of the first named operand and walk the remaining operands in order. A hasTimeOfInteraction hasValue sets the value directly on the task. An isPerformedBy someValuesFrom with a named filler calls changeActor, and changeActor resets hasTimeOfInteraction. So whichever operand comes last wins, and an actor listed after a time value wipes that value. The doc comment even records this as expected behaviour. The writer side in Query now emits the time of interaction before the actor, which is exactly the order that loses data here, so the reader has to tolerate either order.

I keep the last time-of-interaction value seen in a variable declared before the loop. Whenever changeActor runs and a value has already been recorded, I set that value again. A time operand that comes after the actor still overwrites as before. The alternative is to rely on the writer putting the actor first, but that is fragile and breaks for queries already saved in the other order. I also update the doc comment. A test should round-trip a task with a narrowed actor and a non-default time of interaction in both operand orders and check that the value is kept.